In the Direct3D toolkit, 2D drawing does not reach the device. Sprites and colours drawn through an alpha mask have no target to draw into, and the constant colour they are tinted with is dropped. Sprites should upload, position and draw on the surface or bound target, and masked colour fills should blend with the requested colour.

Right now the drawing hooks in Context2 are empty for this toolkit. getViewport returns null, so a sprite has no target to draw into. setFogEnabled ignores its colour, so the constant colour that a masked draw relies on never reaches the device. The comment above beginDraw already describes these hooks as the toolkit's to implement. For Direct3D, the blend belongs to the device, so I map them onto it. The constant colour becomes the device's textureFactor, followed by applyFogState. The target is the binding when there is one, and otherwise the surface. I leave the sprite mode undrawn and say so in the comment. getDepthBias has no caller left, so I drop it. BlendState's unsignedByte also moves to its own layout, which the upload path probably needs.

The test should cover the whole path on a 200 by 150 device. A 3 by 2 sprite is padded to a 4 by 2 texture, so the texture matrix scale is 0.75. The staging buffer records 6 at offset 20. After drawAt(10, 20), the vertex position sits at that pixel less the half-pixel offset: -0.905 and -0.74. A degenerate fillRect must not break anything. A colour drawn through an alpha mask must leave textureFactor at that colour and alpha blending enabled.